When the backend reports that it is under maintenance, the app's startup flow does not send the user to a dedicated maintenance screen, and nothing in the startup tests checks this case. Users should land on a maintenance screen during splash instead of stalling or seeing a generic error. Separately, the OTP lockout test waits a fixed time between wrong-code attempts, which makes it timing-dependent and flaky. It should instead wait until each wrong submission has actually been processed.

Startup runs through the splash sequence in StartupJobsTest, and the fake backend can probably be flagged as under maintenance. When that happens, I want the startup jobs to launch MaintenanceActivity from the common maintenance package, and I want the test to prove it. Robolectric records every started activity, so I set `backend.underMaintenance = true` and call `splash()`. Then, inside `idleUntil`, I drain `nextStartedActivity` until I find an intent whose component is MaintenanceActivity. Draining is needed because other activities may be started first. Finally I build the activity from that intent and call `setup()`, which checks that the screen really inflates from the intent it gets. The flag is reset in a `finally` block so a failing assertion cannot leak maintenance mode into later tests that share the backend. The production side, meaning the activity itself and the startup job that reacts to the maintenance response, still needs to be written.

The OTP test submits three wrong codes and then expects the submit button to be INVISIBLE while the activity keeps running. Right now each attempt calls `idle(500)`, which bets that the backend round-trip finishes in that time. If it doesn't, the next `setText` races the earlier submission.

I'll look up the pin view once and wait with `idleUntil { pin.text.isEmpty() }`. This probably depends on the screen clearing the pin after a rejected code, which I should confirm in PhoneOtpActivity. Waiting on that visible state ties each loop to a finished attempt rather than to a clock.